Pointer events from the input forwarder don't arrive as input. Down and move events currently set the session's display, and up events clear it, so touches alter the display instead of reaching the session. Pointer down, move and up should be delivered to the service as input.

Right now `InputEventForwarder` builds an `InputEvent` for each pointer callback, tagged with the pointer index. `sendPointerDown` and `sendPointerMove` then pass it to `service.setSessionDisplay`, and `sendPointerUp` passes it to `service.clearSessionDisplay`. Those are display-management calls, so every touch overwrites or wipes the session display and the input is lost. The fix is to send downs and moves through a dedicated input-down entry point on the service, and ups through an input-up one. This keeps the existing split, where moves go the same way as downs. The service interface and its implementation need those two methods, which is the work in the other files. Any other callers of the display methods still need a look so they aren't broken.

I'm keeping the `service != null` guard and the `sessionId` tagging as they are. The up path builds its event with y and x swapped, per its comment. I'm leaving that untouched, though the mismatch with down and move probably deserves a separate look. A test should use a fake service and check three things: down and move reach the input-down method with the same index and coordinates, up reaches the input-up method, and neither display method is called. It should also confirm that nothing is sent when `service` is null.